When a function definition fails while its body is being converted into a function, and the defined name was added to the symbol table only for that definition, the name stays behind. A half-made entry then sits in the shared symbol table and affects later definitions and lookups. A definition that fails at this stage should leave no name it created, just as one that fails during linking already does.

Linking calls DefinedFunction.addDefinedFunctionIfDontExist on the function name. That call returns whether the name already existed, and linkNode keeps the answer in a local preexistantGuaranteed. Later, the definition step builds the argument list and calls node2Function on the expression node. If that call throws, nothing rolls back, so a name that this definition alone created stays in mSymbTable. The comment and the flag suggest that the linking path already does this cleanup. The conversion path has no way to know whether the name is new, because the flag is local to linkNode.

My plan is to store the flag on the top node as mPreexistantGuaranteed, set in linkNode and defaulting to true, so a node that was never linked removes nothing. I will then wrap node2Function in a try/catch. When the flag is false, it removes argsNode.mText from fTopNode.mSymbTable and rethrows. A name that existed before must never be removed, because that would delete a user's earlier definition. One thing still needs a look: the name removed has to be the same name that linking added. A test should define a function whose body fails to convert and check that the name is then unknown. It should also redefine an existing function with a bad body and check that the earlier definition survives.